Opening the exchange form for a bonus-points good that has no picture (an empty image list) does not reliably show the form with the good's title. Users should be able to open and redeem such goods like any other. A regression test should guard this.

BonusExchangeSubmitActivity gets the good as JSON through the GOODS_INFO extra. That JSON includes an imageUrls array, and some goods have none. The setup code probably reads the first image URL to show a picture without checking that the list has anything in it. If so, a good with imageUrls [] would fail before the title is shown. I still need to look at that path in the activity and guard it so an empty list just leaves the picture area blank or shows a placeholder. Dropping such goods from the list would be the wrong fix, since users should still be able to redeem them.

The test goes in BonusPointsJobTest next to the existing job tests. It sets up a signed-in user with JobTestSupport.signedInUser and builds the activity with Robolectric from JSON where imageUrls is empty and salesType is 1. It then waits for "Thermometer case" to appear using awaitViewWithText. This checks that the form opens and shows the title even when there is no image.